The order list screen's code is hard to read because its local names say nothing about what they hold. The order being bound is just `o`, pictures go into `data1` and `data2`, dates are `s`, `s1`, `date1` and `date2`, and the preview popup is `magzaliPop`. Because the outer `o` is taken, the dialog callbacks have to use `o1`. Anyone maintaining this screen has to keep decoding these names. Each value should have a name that says what it is, and the screen must behave exactly as it does now.

In this fragment, the setup code, the row binder, `loadData`, the two date listeners, the payment-failure handler and `btn_order_detail` all use throwaway local names. The list callback's `apply` gets the bean as `o`. Inside it, a phone-confirm dialog and a server-message dialog take a lambda parameter named `o1`. The nested picture adapter also uses `o1`, there for the picture URL. The formatted dates are `s1` and `s`, and the fetched lists are `data1` in two places and again in the row binder. None of this is wrong, but the same name means different things a few lines apart, and `o1` shows up only because the enclosing `o` blocks the obvious name.

The cause is a Java scoping rule. A lambda parameter cannot have the same name as a local variable or parameter in an enclosing scope. Since the bound order was called `o`, every `CommomDialog` callback inside `apply` had to use something else. Renaming the bound bean to `order` fixes that at the root. The dialog callbacks can then use plain `o`, which matches the dialog in the payment-failure handler, where `o` was already allowed. The alternative would be to keep `o` and only tidy the inner names, but the clash would remain and the oddity would stay.

For the other names I take them from what the code does. The formatted dates become `startDate` and `endDate` in the setup code, `loadData` and `btn_order_detail`, and just `date` inside each `onDateSet`, which fills a single date text view. The server result lists become `orders`. The split `picpath` array becomes `paths`, its list becomes `pictures`, and the inner callback's string becomes `url`. The one-item preview list becomes `previewUrls` and the popup becomes `previewPop`. The failure text becomes `message`, and the unused `DatePicker` argument becomes `view`. I keep `holder1` so it does not shadow the outer `holder`, and I leave `ind`, `tel`, `price` and the `e1` catch variables as they are.

Before renaming, I check for collisions. I need to confirm that nothing else in `apply`'s scope is already named `o` before the dialog lambdas reuse it, or it will not compile. I also check whether the fragment has fields named `startDate`, `endDate`, `message` or `orders`. A local with one of those names would shadow the field without an error, so the code would still build but might read the wrong value. Inside `apply`, the three-argument picture callback has its own `position` parameter, and that stays as it is. The `data` field in `loadData` stays untouched, because only its temporary partner is renamed.

Behaviour has to stay exactly the same. That covers the date text format, the `parseDouble` on `billmoney`, the visibility rules for the call and pay buttons, the `indexOf("1")` phone extraction, the `checkBillstate` recheck, passing `paymoney` to `PayPopWindow`, the `isOnly` guard, and status 6 in `btn_order_detail`. I change names only, with no logic, strings or calls. The existing comments already describe these rules without using the old names, so they can stay as they are.

For verification, the module compiling cleanly is the main guard against shadowing mistakes. After that, a quick check on a device or emulator should show the same results as before. Rows should show the same fields and pictures, tapping a picture should preview only that picture, the call and pay dialogs should still work, changing either date should reload the list, and the export button should still send status 6 over the chosen date range.